The board's withdraw action, like its sibling actions, reads poorly: catalogue strings are fetched through a cryptic two-letter helper, and the stored author key for a message is held in a variable whose name ("second word") says nothing about what it is. Rename these so the code says what it does, without changing how withdrawing behaves.

Today `ritira` handles a local trial message by withdrawing it in memory and setting the outcome text from the catalogue through `dc`. For a real message it fetches the key from `memoria.chiavePer(messaggio.id)` into `secondaParola`. If there is none, it clears `azioneInCorsoId` and returns silently. Otherwise it calls `ritiraEsito` on the IO dispatcher. On `Ok` it forgets the key and reports "bacheca.scadenza.ritirato". On `Errore` it shows the error message and keeps the key so the withdrawal can be retried. The behaviour is fine. The problem is the names: `dc` tells the reader nothing, and `secondaParola` hides that this is the author key from publishing.

I'm renaming the catalogue lookup to `dalCatalogo` and the local variable to `chiaveAutore`. I'm keeping the flow, the null check and the key-forgetting order exactly as they are. The lookup is shared, so every caller has to switch at once or the build breaks. That means renew, report, publish, like and the commune picker, and probably more files that still need a look. Nothing user-visible should change, so the existing tests on withdraw outcomes and key retention after errors only need to keep passing.